The femboy piano forgets that it was playing. If I switch it on, quit and come back, it is silent, while her stats and the machine record come back as they were. Whatever the piano saves should be restored, so that it keeps playing after a reload. A world file with a bad piano entry, such as a song or note number past the end of the tunes or below zero, must not break it either: it should wrap round to a real song and note and play. The save/load tests should cover both cases.

The save/load test today covers her state and the machine record. It feeds her flowers, calls the machine, dyes her, saves and reloads, and checks that she and the horror state come back without a second machine. A second test clamps or drops out-of-range saved values on her entity, such as PatCount and HungerNeedTicks. The decor block entity behind the piano is not covered at all. The piano's playing flag and its place in the tune probably either go unsaved or get read back without any bounds check. That still needs a look in DecorBlockEntity's load and save.

The fix belongs in the block entity. It should write PianoPlaying, PianoSong and PianoNote when it saves and read them back when it loads. The song and note must be wrapped into range on load, not clamped. Clamping song 5 would pin it to the last tune. Wrapping fits the piano better, because it cycles through its tunes anyway. So with what I expect to be three tunes, 5 becomes song 2, and a note of -1 becomes the last note of that song, note 15. That suggests a floor-modulo rather than a plain remainder, because a remainder would leave -1 negative and index past the array. Negative values are the edge case I most need to cover. The song has to be settled before the note is wrapped, because the note's range depends on the length of the song.

For the round-trip test, I place the piano at 4 -60 4 and interact with it while she is still held by the machine. A playing piano probably draws her once she is free, and her walking over would change the position and state the test checks, so it must be switched on first. After the reload I check that isPianoPlaying is true on the block entity at that spot. Then I tick 7 and expect a piano_note sound, so the test proves the piano really resumes playing and not just that the flag comes back.

For the bad-value test, I place a fresh piano and hand its load method a tag with playing true, song 5 and note -1. I clear the shown log, tick 7, and expect a piano_note sound, which means no index ran past the tunes. Then I save with full metadata and expect PianoSong to be 2. I rename both tests to say they now cover the piano and that values can be wrapped. The new imports are DecorBlockEntity and BlockPos.

I keep the piano assertions after the existing machine and horror checks, so none of those expectations change. Seven ticks is a guess at the note interval from the piano's timing. If the tick rate differs, that number needs adjusting, not the assertion.